The slider verification dialog no longer fits the reorganized verification SDK. The utility, config, cache, launcher and reporting classes it imports have moved or been renamed, and the verify callback contract it implements now uses different method names. The contract also expects handling for two events: a hand-off to a further verification step, and cancellation. The dialog should build again against the current packages and callback interface, in line with the captcha, trade-number and history-address screens. Its behaviour for drags, errors, success and follow-up launches should stay as it is.

Today the dialog implements the verify callback through onVerifyError, onVerifySuccess, getVerifyType and getVerifyName. It holds the caller's listener in verifyListener and checks the host with isHostFinishing. It imports YodaUtils from the h package, ConfigManager from common.config, CachedResult and ResultCache from data, VerifyLauncher from launcher, and EventReporter from report. The other screens are moving to callback, util, monitor and config packages. Their base classes use isInvalid, getType and getChannel, and the caller's callback sits in verifyCallback. So this fragment is the odd one out and will no longer compile against the shared base and interface.

Most of the work is a straight mapping, and I keep it one to one. The error path still dismisses, shows a toast, and forwards to the callback only if it is non-null. It now calls onError where it used to call onVerifyError. Success still posts the 500 ms delayed message so the success icon stays visible, then calls the callback's onSuccess at once. The drag and dragEnd reports keep their places and their conditions. dragEnd still fires before the payload is built, and drag still fires only when a move came after the down. They go through EventLogger instead of EventReporter. The behaviour request is still skipped when the host is unusable, and that guard becomes isInvalid. getType keeps returning 71 and getChannel keeps returning "slider", so whatever keys on those values should see no difference.

The follow-up launch path needs the most care. It clears the cache entry for the current request code. Then it seeds an entry under the error's request code, with status 1 and this dialog's action. Then it launches the next step, and it dismisses either way. I keep that exact order using ResultDispatcher.remove, a ResultEvent and ResultDispatcher.dispatch, followed by LauncherFactory.create(1).showFragment. The new launcher takes the caller's verify and progress callbacks, so I pass verifyCallback and progressCallback instead of verifyListener and launchOptions. The first argument changes from ConfigManager's getSessionId to getBizType. That looks like what the launcher now expects, but I still need to confirm it in the launcher. I also need to check that dispatch stores an entry the launched step can read, the way put did, and does not only notify listeners that are registered right now. If it only notifies, the seeded status would be lost.

The interface now has two more methods. For onNextVerify I dismiss the dialog first, so the slider does not stay on screen under the next step, and then forward to verifyCallback with the same null check used elsewhere. For onCancel I delegate to cancelVerify. That method probably comes from the base dialog fragment, and I should confirm it exists there and already tells the caller about the cancel, so the caller is not notified twice.

Other things depend on this. progressCallback has to be available as a field here, probably in BaseDialogFragment. Anything that still calls the old method names on this dialog has to move over. Those callers are most likely the request and launcher classes that receive the fragment as a callback.

Tests should cover several points. The error path removes the old entry, dispatches status 1 with the action under the new code, and launches type 1 with the biz type and both callbacks. When the fragment is invalid, none of that happens, but the dialog is still dismissed. onNextVerify dismisses and forwards its arguments unchanged, and onCancel reaches cancelVerify. A null callback causes no crash on any path. getType returns 71 and getChannel returns "slider".